The country-selection card listeners, such as the Côte d'Ivoire one, resolve colors through an unclearly named helper, `a_2.b` from `b.f.f`. It should use the standard AndroidX color lookup instead. That makes the code readable and keeps it off an opaque dependency.

Right now the click listener handles the previously selected card. If `suivantCard` is null, it just becomes `coteCard`. Otherwise the old card is reset to `R.color.myWhite` before being replaced. After that the listener stores "CoteDivoire" in `pays` and paints `coteCard` with `R.color.greySelect`. Both color lookups go through `a_2.b(context, id)`. The name tells a reader nothing, and the `b.f.f` package is an odd thing to depend on. `ContextCompat.getColor(context, id)` takes the same arguments, so the swap only touches the import and the two calls. The selection logic and the stored string stay as they are.

The same pattern runs through the sibling listeners for Togo and Benin, the `app.ui` select listeners, and the status-bar color in `MainCategorieActivity`. Those all move together, so `b.f.f.a_2` can probably be dropped once nothing references it, though I still need to check for other users. A test should confirm that tapping a card turns it grey, returns the previous card to white, and sets `pays` to exactly "CoteDivoire".